Screens that show request results in a pull-to-refresh list have to stop the refresh and load-more spinners by hand in every callback. Otherwise the spinners keep turning after a request ends. We want the request result handling to close them automatically once the request has finished, whether it succeeded, failed or errored.

Resource carries a request's state and result through LiveData, and handler(callback) dispatches on that state. For the error case it calls onError and then onCompleted, and the other states probably follow a similar pattern. Nothing in Resource knows about the SmartRefreshLayout that the list screens use. That layout appears in the message fragment, the table view and the refresh-list bindings. Each caller therefore has to remember to finish the refresh and the load-more itself, and forgetting leaves a spinner running.

I'll add an overload that takes the SmartRefreshLayout. It first delegates to the existing handler(callback), so the dispatch stays in one place. Then, whenever the state is not LOADING, it calls finishRefresh and finishLoadMore. Calling both is simpler than tracking which gesture started the request. Adding this to Resource means adding the SmartRefresh import here. Callers then need to switch to the new overload. A test should check that a LOADING resource leaves the layout untouched, and that success, failure and error each finish both the refresh and the load-more after the callback has run.